AiffInfo still calls the old accessors on the COMM and sound-data chunk classes. Those classes are being reworked into a shared chunk model alongside new WAV support, so AiffInfo needs to follow them. Otherwise AIFF files can no longer report channel count, track size, or where the audio data starts.

Today AiffInfo reads the channel count through getChannelCount() on the COMM chunk. It computes track size from getSampleFrames() times the bit depth's byte width times the channel count. It takes the audio data offset from getOffset() on the sound-data chunk. The chunk classes behind getComm() and getSoundData() are probably being renamed in the same rework that brings in a chunk-reader-based WAV reader. Their accessors now follow the fields' own names: getNumChannels(), getNumSampleFrames(), and getDataPosition().

I'll just switch the three calls to the new accessor names. The arithmetic in getTrackSize() stays exactly as it is. I won't keep deprecated aliases on the chunk classes, because that would leave two names for the same value.

The thing to check is that getDataPosition() returns the same absolute file position that getOffset() did, because the readers seek straight to it. A test should parse a known AIFF file and assert three things: the channel count, the track size equal to frames × bytes × channels, and a data offset pointing at the first sample byte.